The drawing helpers in DrawUtil are hard to use correctly. The shared camera, projection and model-view matrices are typed as plain objects, so every reader has to cast them and nothing stops a wrong value from being stored. Several method names also describe the wrong shape. The two-colour "border" helper fills a shaded rectangle, the four-colour "rounded" helper does no rounding, and the "horizontal" segment helper draws a vertical strip. I want the matrices typed properly and each helper named for what it actually draws, with rendering output unchanged.

Today `cameraView`, `projection` and `modelView` are public static `Object` fields that each start as a fresh `Matrix4f`. A comment warns that they must hold `Matrix4f` instances because `projectToScreen` casts them. The casts appear at every use. `projectToScreen` casts `cameraView` for the `Vector4f.mul` call and casts the other two when it copies them, and the game renderer mixin casts all three before calling `set`. So the type is really enforced by a comment. If any code assigns something else, the error only shows up later as a `ClassCastException` during rendering.

The fix is to declare the fields as `Matrix4f`. Then the compiler rejects a bad assignment, all the casts go away, and the warning comment shrinks to the one fact still worth stating: each field starts as the identity. I keep them as mutable fields set in place through `set` and don't wrap them in accessors, because the mixin already writes into the existing instances. Accessors would add more surface with no gain. The defensive copies in `projectToScreen` stay, and so does the comment explaining them, because `Matrix4f.mul` writes into its receiver and would otherwise compound into the shared statics.

The naming problems are separate but belong to the same cleanup. `drawBorderRect` and `clipAndDrawBorder` take two colours, named `p1` and `p2`, and submit a filled rectangle shaded between them. Nothing about that is a border. I am renaming them for a horizontal gradient and calling the parameters `color1` and `color2`. `drawRoundedRect` and `clipAndDrawRoundedRect` take one colour per corner, and as far as I can tell nothing in the body rounds anything, so a corner-gradient name fits better. `drawHorizontalSegment` is the clearest case. Its own comment says it draws a 1-pixel-wide vertical strip at x, and it only swaps and offsets y values. It becomes `drawVerticalSegment`, and the comment in `drawVerticalSpan` that refers to it has to follow.

While I'm in the file I'm also tidying two expressions without changing their values. In `drawTexture`, `(u + 0)/ (textureWidth)` and the matching v term carry a meaningless `+ 0`, so those become plain divisions with normal spacing. In the segment helper, the explicit `(float)` casts on x, `top + 1`, `x + 1` and `bottom` can go, because int arguments widen to float implicitly when passed to `drawSolidRect`, giving the same values. The coordinate swapping in the rect helpers and the "exclude the top row" behaviour of the segment helpers stay exactly as they are.

These are public methods, so every caller of the old names has to move to the new ones in the same step. That includes any module or HUD code that calls `drawBorderRect`, `drawRoundedRect`, `clipAndDraw*` or `drawHorizontalSegment`. I still need to search the project for those before this compiles cleanly. The mixin in `MixinGameRenderer` that fills the matrices must drop its casts. Any other place that reads or writes the three fields as `Object` probably needs the same treatment.

Behaviour should be identical, so tests should pin down that it is. `projectToScreen` should give the same screen coordinates for a fixed camera, projection and model-view setup. Calling it twice should not mutate the shared matrices. The renamed rect helpers should still produce the same vertices and colours when x1 and x2 arrive in either order. `drawVerticalSegment` with yStart 5 and yEnd 10, or with the two swapped, should fill y 6 to 10 at the given x. A compile check covers the rest: assigning a non-`Matrix4f` to any of the three fields should now be rejected.